The brand info screen's code has small readability problems. A local TextView is named with a member-style `m` prefix (`mMore`). The loop that copies item data into `WAWABean.DataBean.ListBean` objects assigns `toyname` and `cover_image` twice each. The cleanup should remove the noise without changing what the screen does.

In `initView`, the "more" TextView is a plain local variable, but it is named `mMore`, as if it were a field. I'm renaming it to `moreText` so it reads like the other locals and matches the camelCase names being tidied in the room activity. It is only used for the underline flag, anti-aliasing and the click listener, all inside `initView`, so the rename stays within that method.

In the loop that builds `listData`, each bean gets `bean.toyname = itemData.itemName` and `bean.cover_image = itemData.itemImage` twice, with the same right-hand side each time. The second write stores the same value again and does nothing, probably a copy-paste slip. I'm dropping the duplicate of each and keeping one assignment for `id`, `toyname`, `price` and `cover_image`, so each bean is filled the same way as before. I'm not checking for a missing field here, because all four fields are still assigned.

There is no behaviour to pin down with a new test. A quick check that the grid still shows names, prices and cover images, and that the underlined "more" link still responds to taps, is enough.